The constants that feed the YouTube API requests in Youtube12_video_Activity have names that do not match how they are used. One constant named as a video "part" is passed as the field filter of the playlist items request. The two constants for the videos request are named as if they dealt only with video IDs. Anyone reading or changing these requests is misled about which value goes where. I want the names to say which request each value belongs to and what role it plays there, with no change in behaviour.

The class keeps four private static strings for its API calls, all loaded in the static initializer through LongFormatter.toText from numeric literals. PLAYLIST_ITEMS_PART is fine. VIDEO_CONTENT_PART, however, is only ever handed to itemsRequest.setFields, so it is a fields filter for the playlist items request and not a video part. VIDEO_IDS_PART goes to videosResource.list as the part argument, and VIDEO_ID_FIELD goes to videosRequest.setFields. The names suggest narrower or different contents than the calls imply, and I can't tell from the encoded literals what each string really holds. So I'll name them by where they are used, not by what I guess they contain.

I'm renaming them to PLAYLIST_ITEMS_FIELDS, VIDEOS_PART and VIDEOS_FIELDS. That matches the existing PLAYLIST_ITEMS_PART pattern: resource name, then part or fields. I could instead try to describe each value's content, but that would mean reading the encoded literals, and the names would go stale if the selection ever changes. Role-based names stay accurate as long as the call sites do. Each literal stays with the same call site it feeds today: -259449961696952L for the playlist items fields, -257332542820024L for the videos part and -257650370399928L for the videos fields. MAX_RESULTS and PLAYLIST_ITEMS_PART keep their current setup.

The constants are private, so the only other places to update are the declarations, the static initializer and the three call sites: setFields on the items request, and list and setFields on the videos request. I should still search the project for any reflective or string-based reference to the old names, though that seems unlikely. Because nothing changes at runtime, a test only needs to confirm that the requests still get the same part and fields strings as before. For example, it could check that the built playlist items and videos requests carry values equal to the current decoded outputs, so a swapped literal would be caught.